Colour and drawable lookups across the app go through several different `ContextColors` helpers that live in unrelated packages. This scatters one concern and makes the code harder to follow. They should all use the standard AndroidX `ContextCompat` lookup, including the toolbar title colour in the order details screen, with no change in behaviour.

In the order details observer, the toolbar's title colour comes from `ContextColors.getColor` on the fragment's context with `R.color.white_100`. The call sits inside `fragment.context?.let`, so the colour is null when there is no context. Other views resolve colours through classes that are also named `ContextColors` but imported from different packages, such as `compat`, `app.colors`, `colors` and `d0`. One call also uses `getDrawable`. I am not keeping one wrapper over another. `androidx.core.content.ContextCompat` already offers `getColor` and `getDrawable` with the same (context, resId) shape, so each call site only needs its import and receiver swapped.

Here I replace the import and the single call, and I keep the null-safe `let` so the no-context case still gives a null `titleColor`. The sibling files get the same treatment. Whether the old helpers can be deleted, and whether they resolve colours exactly as `ContextCompat` does, still needs checking. A test could verify that the toolbar model's `titleColor` matches the resolved white_100 colour when a context exists and is null when it does not.